When a seeker writes a new circle topic and opens the expert picker to @ someone, the picker does not lay experts out one per row the way a selection list should. Experts should appear one per row so each can be picked cleanly.

In ExpertListActivity.onCreate, initView() runs right after the action bar is set up. Only after that does the code read sectionId and atExpert from the intent, set isSelectType and switch the title to "选择专家". So initView configures the list while isSelectType still has its default value. Probably that is why the picker gets the browsing layout instead of a one-per-row list. The simplest fix is to call initView() after the intent has been parsed and just before requst(2). I prefer that to re-applying the layout inside the select branch, which would duplicate setup. It also means initView now sees the real sectionId, which I still need to check is harmless.

The test should pin down the layout itself, not just the pick. In CircleTest, after opening the picker from AddTopicActivity, I assert that the row for 赵律师 has a greater top than the row for 王工, meaning they sit on separate rows. I keep the existing check that tapping 王工 finishes the picker and fills "@王工". This relies on the fixture listing 赵律师 after 王工, which I should confirm.